The code in ApiFactory that copies loaded properties into a map walks the key set with a hand-rolled Iterator and a while loop. It is wordier than needed and harder to read. Simplify it so it reads clearly, keeping the resulting map's contents the same.

Right now, after `properties.load(input)`, the method takes `properties.stringPropertyNames()` and walks it with an explicit `Iterator<String>`. For each key it fetches the value into a temporary and puts the pair into a fresh `HashMap`. Nothing here is broken. It is just ceremony, since the iterator is never used to remove elements or for anything else an enhanced for loop can't do. I'll replace it with a for-each over `stringPropertyNames()` and inline the `getProperty` call into `map.put`. Once that's done, `java.util.Iterator` has no other use in this file, so its import goes too.

Behaviour should stay identical. `stringPropertyNames` still filters out non-string keys and values, as the existing comment notes, and the surrounding try/catch and the return of the map are untouched. Any existing test that loads a properties file and checks the returned map should still pass without modification. No new test is needed beyond that.